SlideLogHelper now lives in the package com.kwai.theater.component.slide.detail.detail.photo.utils, but this file and many others in the slide detail and feed code still import it from the old photo.utils path. That stops the build. Every caller needs to resolve the class at its current location.

Right now this file, which builds on HomeBasePresenter and works with DetailPanelNotifier and BannerAdListener, imports SlideLogHelper from com.kwai.theater.component.slide.detail.photo.utils. The helper is being moved under an extra "detail" segment, to com.kwai.theater.component.slide.detail.detail.photo.utils, so the old import no longer resolves. The doubled "detail" in that package name is unclear to me, but it is the target path, so I follow it exactly. The only edit here is the import line. Neighbouring imports stay on their existing packages, such as panel, utils.PhoneDisplayMode and widget.WidthProperty. The calls to SlideLogHelper stay the same, assuming its public API is unchanged by the move.

The same one-line import fix is needed in every other user. That includes the more-functions button presenters, the toolbar presenter, the setting-panel caller, the report dialogs and the feed presenter. Anything left on the old path breaks compilation. I would rather update each import than keep a forwarding class at the old location, which would leave two homes for one helper. To finish, I still need to search the whole project for the old package string, including reflection or keep-rule references, and confirm the build compiles. Beyond a clean compile there is no behaviour to test.